Several fragments pass raw numeric resource IDs when inflating layouts and fetching strings. An example is the promotion screen, which inflates 2131427435. These numbers are unreadable and break silently whenever resource IDs get reassigned. The code should refer to its resources by name, so it stays correct and easy to follow.

PromotionFragment builds its binding once in onCreateView. It calls DataBindingUtil.inflate with the literal 2131427435 and keeps the binding across view recreation. That number is whatever R value the layout had at one build. Nothing ties it to fragment_promotion, so if a resource is added or removed the call can quietly inflate the wrong layout or fail at runtime. I want R.layout.fragment_promotion in its place, which means adding the vn.brivinia.mytv.R import here. The binding's type is probably inferred from the field, so no type argument is needed.

The same pattern shows up in the account info, hidden feature, config environment, change password and device detail fragments. Their layouts and string lookups get the same named references. A test should open the promotion screen, check that the expected binding inflates, and check that the image and click handling still work the first time the view is created.